The NFC-A read task has several explicit `(int)` casts on expressions that are already `int`. Examples are masking a byte with `& 0xFF`, the progress values passed to `publishProgress`, and the values formatted in the "Kavor" debug logs in `responds_Decoder`. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same chip mode detection, ID byte, progress values and log output.

Across the task, a byte or int is often masked with `& 0xFF` and then wrapped in `(int)`. This happens in several places: reading the chip ID into `nfcA_Mode` in USB read mode, pulling `a5IDTbyte` out of `payload[5]`, and building the three progress values from `data[0..2]` in the polling loop. Binary `&` on a byte and an int literal already promotes to `int`, so the outer cast does nothing. In `responds_Decoder`, `resp` is declared `int` and `rs` is an `int[]`, so casting `resp` and `rs[0]` before handing them to `String.format` is also a no-op. The casts are leftover clutter that the IDE flags as redundant.

The fix is simply to drop each cast and keep the expression inside it unchanged. The alternative would be to suppress the warning, but that keeps the confusing form. Changing the masking itself is also wrong, because the `& 0xFF` is what turns signed bytes into the unsigned values the code compares against. One thing I still need to check is the return type of `getChipId()` on the USB reader's NFC-A tag. If it were `long`, the masked result would be `long` and removing the cast would stop it compiling into `nfcA_Mode`. It is probably `byte` or `int`, but I'll confirm before relying on it. For `publishProgress`, plain `int` arguments still autobox to `Integer` for the varargs, so that call behaves as before.

Nothing else in the project needs to change, since no signatures or values move. A test only needs to pin down that behaviour is identical. The code should compile, a negative byte like 0xA5 should still yield 165 for `a5IDTbyte` and the progress values, and the `String.format` output for `resp` and `rs[0]` should be unchanged.